In the add-server dialog, the checkbox value that ends up as the server's TCP setting is called "compression", and the chosen port has a meaningless name. In the server model, the field behind isLocal() is called "secure". These names mislead anyone reading or changing the code. The names should match what the values mean, and behaviour should not change.

In AddServerDialogAction, the flag read from flagState.element is stored as useCompression. It is passed as the fourth argument to DnsServer, and that position is the tcp parameter. The port is held in dnsPort1. It is the entered dnsPort when includePort is set, and 53 otherwise. DnsServer has the same kind of mismatch: isLocal() returns a field named secure, and the constructors name that parameter secure. Nothing is computed wrongly. The problem is that the names suggest compression or security, and neither is what the values control.

I'm renaming the locals to useTcp and serverPort, and the model field and parameters to local. The logic stays the same. The call still passes four arguments, so local probably still comes from its default of false. Other callers or serializers that refer to the old name still need a look. A test should check that adding a server with the flag set gives tcp true and isLocal false. It should also check that the port is 53 when includePort is off.